The invite-Facebook-friends screen misbehaves in several ways. When the friends request to Facebook fails, the screen retries immediately and forever, so a persistent error (no network, expired session) turns into an endless request loop. When a later response comes back with no friends, the grid keeps showing stale friends. Pressing back does not reliably deliver the award status to the calling screen. Cancelling the invite dialog leaves stale selections behind. The adapter is also shared across activity instances. All of this should be fixed so the screen stays correct, bounded and self-contained.

Right now the callback for the friends request calls requestFriend() again whenever response.getError() is non-null, with no limit, so a persistent failure keeps firing requests until the activity goes away. I want a bounded retry: an instance counter, friendRequestRetries, compared against a small constant, MAX_FRIEND_REQUEST_RETRIES set to 3, with a post-increment so at most three retries happen after the first failure. A successful response resets the counter so later refreshes get a fresh budget. I prefer this to dropping the retry entirely because transient failures are common and one retry often succeeds; backoff would be nicer but is more than this screen needs.

The success path only builds a new adapter in one branch; the other branch does nothing, so an empty result leaves the old friends visible. I'll add an else-if that, when mFriends already exists, clears it and calls adapter.notifyDataSetChanged(). I should double-check that adapter is always non-null whenever mFriends is non-null, since both are set in the same place, but that needs a look at the rest of the flow. Making adapter a plain instance field rather than static stops one activity instance from holding another's adapter and the context and grid view it was built with.

In onBackPressed, super.onBackPressed() runs before setResult, and since the default back handling finishes the activity, the result set afterwards may not reach the caller. Moving the super call to the end makes the IS_ACCEPTING_AWARD array go out reliably.

When the requests dialog is cancelled, invitingList keeps its previous entries before requestFriend() runs; clearing it first keeps the next invite clean. Tests should pin down that repeated errors stop after three retries, that a success resets the count, that an empty friends response empties the grid, that the result is delivered on back, and that cancelling the dialog empties invitingList.